When the app runs in any language other than zh-cn, the module tab host only builds its tabs after a successful translation reply. If the translation request fails, or the server returns an unsuccessful reply, the tab bar stays empty and the user cannot reach any module page. In those cases the tabs should still appear, falling back to the Chinese titles.

At the moment the tabs are built only through setLanguage, and only when onSuccess receives a LanguageInfo whose isSuccess() is true. When isSuccess() is false, the code shows languageInfo.getText() in a toast and stops there. onError has an empty body. Either failure therefore leaves the tab bar unbuilt. I don't want a separate building path for the failure case, so the plan is to send both failures through setLanguage with a fixed list of the twelve Chinese module titles. Since the titles go through the same method, the tab count and order should match the translated case, provided the list order matches what setLanguage expects from getData(). I still need to confirm that order against the zh-cn path.

I'll put the list in a small helper and call it from two places: after the toast in the unsuccessful-reply branch, and from onError. Non-LanguageInfo replies are still ignored. The class comment and the comment inside onSuccess both need to describe the fallback. Tests should check that an unsuccessful LanguageInfo and an onError call each produce tabs with the Chinese titles, and that the toast still appears in the unsuccessful-reply case.